In the shop event filter screen's binding class, the comments above each click case name `onBackClick`, `onSelectAllClick` and `onConfirmClick`. Those names no longer match the view model methods each click calls. Anyone tracing a button to its handler is misled, so the comments should name the real methods.

The click dispatcher switches on `sourceId`. For cases 1, 2 and 3 it reads `mViewModel`, checks that it is not null, and calls a method on it, so a click made while the model is null does nothing. Each case carries a one-line comment saying which view model method it calls. Those comments still name `onBackClick`, `onSelectAllClick` and `onConfirmClick`. The methods the cases should document are probably `resetFinished`, `toggleAll` and `save`. I need to confirm that against the call inside each case before writing it down, so each comment matches its own case.

This is a comment-only fix. Neither the null check nor the dispatch logic changes, so there is no runtime behaviour to pin down in a test. A successful build is enough. It belongs with similar tidying in the shop bindings, such as the `getTitle` comment that now reads `getShopName`. I'll keep the edit to the three comments and leave the surrounding code as it is.